When a handler answers through respond-bbuf with a header map that holds a nil value, the client receives the literal text "null" as that header's value. A nil should mean "no value", so the header should arrive empty. The echo test should cover this so that it does not come back.

respond-bbuf walks the header map and calls setHeader on the response with String.valueOf of each value. For a nil value, String.valueOf returns the four-letter string "null". That string then goes out on the wire. Clojure callers often build header maps with optional entries, so a nil slipping in is normal. Turning it into the word "null" is a surprising leak of Java behaviour. I will read the value once and pass an empty string when it is null. Otherwise I call toString as before, so non-nil values such as the numeric X-Len still render the same way.

I could also drop nil-valued headers entirely. However, a nil mapped to an empty value is the most direct fix of the stringification, and it leaves the header set otherwise unchanged.

For the test, I will extend the existing /echo route in JettyRingTest. It will send an extra "X-None" entry mapped to nil next to X-Len. Then I assert that the client sees "" for it, and that X-Len still reads "300000". If the test's header helper returns something other than "" for an empty header, that assertion needs a second look.